The test helpers for reading list rows, counting rows and waiting on a view's text are copied across several test classes with small differences. Some tests even borrow them from an unrelated test class. They should live in one shared place that every test can use.

This test statically imports textIs from ScheduleTest, so it depends on another test class for a generic waiting helper. StoresTest, CouponTest and ScheduleTest each keep their own copy of textIs. CouponTest and ScheduleTest also have their own list and row helpers, which differ slightly. CouponTest's list always casts to PullToRefreshListView, while ScheduleTest's also accepts a plain ListView. I am moving one version of each into QisTest as public statics. The list helper handles both view kinds, and row and rows get overloads that take either a ListView or an activity plus a list id, so callers in both styles keep working.

Once ScheduleTest no longer declares textIs, the static import here would break compilation. I drop it and rely on the inherited QisTest.textIs, assuming this class probably extends QisTest. I still need to confirm that. The Profile import looks unused, so I remove it too. Behaviour should not change, so the test for this work is that every existing suite still compiles and passes.